The hand-written serializer for MilaRiaRequest depends on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, throwMissingFieldException and UnknownFieldException. These are the library's internal plumbing, not its public contract, so the serializer can break whenever the library is upgraded. The same pattern appears across the milaria serializers. I want MilaRiaRequest to build its descriptor and report decoding errors through public API only. The snake_case wire keys, their order, the serial name and the "all seven fields required" behaviour must stay exactly as they are, so JSON in both directions is unchanged.

Today MilaRiaRequestSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with a count of 7, passing itself in, and then calling addElement for each snake_case key with optional set to false. The deserialize loop marks each decoded index in the seen bitmask. It throws UnknownFieldException on an unexpected index and calls throwMissingFieldException when seen is not 0x7f. All three come from internal or semi-internal parts of kotlinx.serialization. The descriptor also records only names; its element descriptors come from childSerializers of the serializer passed in.

I'll replace the descriptor with buildClassSerialDescriptor, which is public. I'll keep the same serial name and give it one element per key in the same order, so index i still lines up with the encode calls, the decode branches and childSerializers. Unlike addElement, element() needs a child descriptor. I take those from the primitive serializers: String for tz, lang_ui, domain and shell, and Boolean for auto_translate, is_calendar_vertical and show_all_middle_name. These match the decodeBooleanElement calls at indices 5 and 6, and probably the string decodes at the other indices. Elements added through element() default to non-optional, so the required semantics stay. I considered keeping PluginGeneratedSerialDescriptor and only swapping the exception helpers, but the descriptor is the most fragile internal piece, so it has to go too. The class still implements GeneratedSerializer, which is internal API; the existing OptIn covers it, and I leave it for now.

For the errors I'll throw SerializationException directly. The unknown index gives "An unknown field for index $read", and a missing field gives a message naming descriptor.serialName along with seen and 0x7f. UnknownFieldException and the missing-field exception both subclass SerializationException, so callers that catch SerializationException behave the same. Anyone catching the narrower types would no longer match. I should grep for those catches. The message text also changes, so tests asserting on it need updating.

The same migration applies to ValueWrapperSerializer, which uses typeSerial0.descriptor as the value element, to MilaRiaOtherSerializer and to MilaRiaSerializer. The latter two take their element descriptors from the companion serializers arrays. Unused imports go away. Tests should pin a round trip of MilaRiaRequest through Json with the exact snake_case keys. They should check that descriptor.elementsCount is 7, that the element names come in order and that none is optional. They should also check that JSON missing, say, domain throws SerializationException naming the serial name.